The user service interface is being renamed from IUserService to UserServiceApi, so every caller still importing and looking up the old name will stop compiling. The base user adapter's self-check and the other session lookups need to use the new name and behave exactly as before.

Today BaseUserAdapter.isSelf() imports IUserService and calls ServiceHelper.get(IUserService.class). From the result it takes getUserSession().getProfile().getId() and compares that id with this.userId. The service interface now goes by UserServiceApi. The lookup is keyed by class, so both the import and the class literal have to move to the new name. If only the import changes, the code does not compile. The method stays the same in every other way: same session, same profile, same equality check. I am leaving the missing null checks as they are, because the logic is out of scope here.

The same rename runs through the other callers: the hall service, the home page click listener, the group member activity, the gift distributor, and the WealthAdapter and MindAdapter subclasses. Some of these also cast to the interface, so the cast has to change along with the lookup. The gift distributor also moves from IGiftService to GiftService2. A later search should find no remaining reference to IUserService. For tests, the build compiling is the main one. I would also check that isSelf() still returns true when userId equals the profile id and false when it does not.